In the memory match game, a target cell that has already been found is counted again if the player taps it after tapping some other cell. At level 2, tapping cells 2, 4, 2 wins the round even though cell 5 was never tapped. Each target should count only once per round, so a round can be won only by finding every target.

The click handler now checks whether the tapped position is in randomList. It compares that position only to lastClickPosition, so it blocks just an immediate repeat of the same cell. A tap on a different target cell in between resets that guard, and tapping a found target again increments correctClicks. That lets the player reach the win count without finding every target. The fix is to remember every target found in the current round, not just the last one. I'll replace lastClickPosition with a list of found positions. I'll return early when the position is already in it, and otherwise add it before incrementing correctClicks. startGame must clear the list wherever it used to reset lastClickPosition, so finds don't carry over between rounds. A list is enough for the handful of targets per level.

The test should pin down the reported case at level 2. Tap the first target, then the second, then the first again, and stars should stay 0. Tapping the third target should then give 1 star.